The deferred tab scroll in FeatureFragmentRunnable calls static scrollToTab helpers on each fragment class, and those helpers are awkward to maintain. The posted runnable should scroll each fragment's tabs through the fragment instance itself, with the same end position for all four fragment kinds.

Right now run() switches on action and passes the fragment and position to a static scrollToTab on FeatureFragment, ScheduleFragment, SameFragment or ValueFragment. That static-with-receiver form is unclear and binds the runnable to helpers that probably exist only for this call. For FeatureFragment and ScheduleFragment the helper's only job is probably to move the tab strip, so I'll call getMBinding().tabs.setScrollPosition(position, 0f, true) directly: no offset, and the selected tab state updated. SameFragment and ValueFragment become instance calls to scrollToTab(position), since their scrolling may do more than move the tabs.

Other work: the static helpers need to be removed or changed, and SameFragment and ValueFragment need an accessible instance scrollToTab(int). getMBinding() has to be reachable from this class. The runnable may fire after the fragment's view is destroyed, and the binding may then be null. I still need to check how the old helpers handled that. A test should post each action and check that the tab strip ends at the given position.